Our Compose screens build colours from hex strings with a free-standing `parseArgbColor("#…")` call. Elsewhere in the same code, string helpers are called on the string itself, for example `formatTimestamp` on a time string. The colour helper should read the same way: `"#…".parseArgbColor()`. This should hold in the system settings screen, its clear-cache dialog and its setting rows, and in the other feature screens. It is a consistency and readability change only. Every colour must render exactly as it does now, including the 8-digit values that carry alpha, such as the translucent grey button and the fully transparent switch border.

Right now every colour in `SystemSettingScreen` goes through a top-level call, `parseArgbColor("#FFFFFF")`, `parseArgbColor("#F0F1F5")` and so on. The same holds for `ClearCacheDialog`, `SettingItemWithSwitch` and `SettingItemWithArrow`. The call is used for backgrounds, divider colours, text colours and the five values passed to `SwitchDefaults.colors`. Other screens use the same pattern: `DurationSection`, `PunchSection`, `HistoryItemRow`, `AttendanceShiftCard`, `MultiStoreListScreen` and `RuleSheet`. Nothing is broken. The problem is style. The hex literal is the subject of the conversion, but it sits inside parentheses. Meanwhile the same code already calls string helpers in receiver style, such as `currentTime.toString().formatTimestamp("HH:mm:ss")` in `PunchSection`. The colour helper is the odd one out.

I want the helper to be a `String` extension so call sites read `"#191C27".parseArgbColor()`. I considered two other routes. One is to pull the hex values into named `Color` constants. The other is to write `Color(0xFF191C27)` literals directly. Both are bigger changes. They touch the meaning of each call site and they invite mistakes in the alpha byte. Keeping the same function name and the same parsing, and only moving the string into receiver position, means each call site changes mechanically. A reviewer can check it at a glance. A theme or token refactor can come later as its own piece of work.

The parsing must stay byte-for-byte the same. Several values in these files are 8-digit with alpha first. `"#339ba3b2"` is the cancel button background and is also lowercase. `"#0D091E76"` is the shift title chip. `"#00000000"` is the `uncheckedBorderColor`, which has to stay fully transparent or the switch grows a visible border. The 6-digit values need to keep coming out opaque. If the extension quietly reinterprets an 8-digit string as RGBA, or rejects lowercase hex, these spots are where it shows. So the extension should carry the existing body over unchanged, not reimplement it.

The scope of the work is more than the settings file. Every caller across the feature modules has to switch over, including `punchColors` in `AttendanceShiftCard`, which builds pairs with `to`, and the `PunchSectionPreview`. Probably more files call the helper than the ones I have open, so I need a project-wide search for the old call form. Imports need a check too. Kotlin imports an extension by name the same way as a top-level function, so if the extension keeps the same package and name, existing imports probably still resolve. I still have to confirm that file by file.

I also need to decide what happens to the old top-level function. If nothing outside these modules calls it, I can remove it so the two styles do not coexist. If other callers may still depend on it, I can leave it as a thin deprecated wrapper that delegates to the extension. I need to look at who else uses it before choosing. I should not keep two independent copies of the parsing logic.

A unit test should pin the behaviour down so later edits cannot drift. It should check that a 6-digit string like `"#FFFFFF"` gives opaque white. It should check that an 8-digit string keeps its leading alpha, using `"#339ba3b2"` and `"#00000000"` as concrete cases. It should also check that upper- and lowercase hex give the same colour. Beyond that, a quick look at the settings screen and the clear-cache dialog is enough to confirm that nothing visually changed.